The video screens each assemble the request parameter map by hand: subscription key, column id, page index, page size and a fresh random token. The copies can drift apart. One shared way to build these parameters is wanted, so every screen sends them identically.

Today ClassifyVideoActivity and ItemVideoActivity each build a HashMap with the keys "a", "id", "px", "ps" and "tc". The token is a UUID with its dashes stripped, and each activity imports java.util.UUID only for that. The values that differ are the column id ("318629" or subId, falling back to "") and the paging numbers (0/20 and from/10). Everything else is the same boilerplate. I'm putting a helper in the MHRetrofitClient companion, next to the client these maps feed. It takes key, id, px and ps and makes a new token on each call, so no two requests share one. I'm not reusing a cached map, since tc has to stay fresh per request. Callers may still want to add keys, so it returns MutableMap<String, Any>.

Both activities then call the helper and drop their UUID import. Other call sites that build the same map probably exist and still need a look. A test should check that all five keys come back with the values passed in, that tc is 32 hex characters with no dashes, and that two calls give different tc values.